The dialog subclasses still use the old ConfirmDialogFragment member names: the m-prefixed title and button resource fields and setPositiveListener. The base class's naming is changing, so ProfileNameDialog and its sibling dialogs must follow along to keep compiling and behaving the same.

ProfileNameDialog's constructor sets the title to R.string.add_profile and the buttons to R.string.ok and R.string.cancel through mTitleResId, mPositiveResId and mNegativeResId. Later, after setting the input filters and the initial text, it wires the OK action with setPositiveListener. Those names belong to ConfirmDialogFragment. That base class is being moved to a new naming scheme: titleId, positiveButtonId and negativeButtonId for the fields, and setPositiveButton for the listener setter. Once that happens, every subclass that touches the old names will fail to compile.

My plan is a pure rename. The resource values stay the same, and so does the click listener body, which forwards the raw text, possibly empty. I am not going to keep deprecated aliases in the base class, because the same rename is needed across PlanNameDialog, RuleNameDialog, ServerNameDialog, EmergencyNumberDialog, HiddenInputDialog and SipAddressDialog. Callers such as ProfileEditListener that call setPositiveListener directly also need updating. To test it, I should check that each dialog still shows the same title and button labels, and that OK still delivers the entered text, including an empty string.